The spin screen talks to the lucky-wheel library through single-letter names: an item type `a` with fields `a` and `b`, and a wheel method `c(...)`. Nobody can tell from this code what these mean, and they no longer match the library's readable public API, so the screen is fragile to build and hard to maintain. I want the spin screen to use the library's named item model and its named spin call. The eight wheel slots, their labels and colours, and the spin behaviour must stay exactly as they are today.

Today the screen imports an item class under the unclear name `rubikstudio.library.f.a` and keeps a `List<a>` of wheel items. When the wheel is set up, it builds eight of these objects, one per slot. It puts the preference value `position_1` through `position_8` into field `a` and a parsed colour into field `b`, then hands the list to `luckyWheel.setData`. `startSpin` picks a random position and calls `luckyWheel.c(randomPosition)`, then disables the play button and sets its alpha to 0.5. None of these names say what they do. Field `a` is clearly the text shown on the slot, field `b` its colour, and `c` the "spin to this index" call, but a reader only learns that by tracing behaviour.

The library exposes the same things under readable names: an item model in its `model` package with `topText` and `color` fields, and `startLuckyWheelWithTargetIndex` on `LuckyWheelView`. Moving to those names ties the screen to the library's documented surface rather than to names that may not hold from one build to the next. I'll switch the import, the list's element type, every item construction, and the spin call.

I considered keeping the old local variable names while swapping the type. `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and their `2` variants describe corners, which makes no sense for eight slices of a circle. Since each maps to `position_N` in order, `item1` through `item8` reads truthfully, so I'll rename them. I also considered folding the eight blocks into a loop over N. It would be shorter, but it changes the shape of the code beyond what this needs, so I'll keep the explicit blocks and only rename. In the same spirit, `selectTargetPosition(int i2)` gets its parameter renamed to `index`. Its comparisons against 1 through 8 and the `showRewardedAd` call at the end stay as they are.

Behaviour must not move. Order matters: the wheel's target index is positional, so the items must still be added in slot order 1 to 8. Each colour is still parsed from `PrefManager.getValue("", ...)`, an empty key, for every slot. I'm not changing that here, but it looks suspicious and still needs a look on its own. If that value isn't a valid colour string, `Color.parseColor` will throw exactly as before. The play button's enable and alpha handling around setup and spin is untouched.

Other parts of the project probably need attention too. The build dependency on the wheel library must be a version that actually provides the `model` package and the named start method. Any other screen or helper still importing the single-letter item class or calling `c(...)` should be found and moved over, or it will stop compiling once the old names go away. The wheel's end-of-spin callback, wherever it is registered, is also worth checking for the same kind of unclear method names.

A test should pin down three things. The wheel receives exactly eight items, in order, whose `topText` equals the stored `position_1` to `position_8` values. Starting a spin calls the named target-index method with the position that `pickRandomPosition` returned, and disables the play button at alpha 0.5. `selectTargetPosition` still resolves each index to the matching stored position before showing the rewarded ad.